Registering a client with the core manager is not reliable when several threads do it at once. The same client can end up registered twice and then get every notification twice. A client should be registered exactly once, no matter how many threads add it at the same moment.

Today addClient checks `mClients.contains(client)` and then calls `add` as a separate step. Each call on the CopyOnWriteArrayList is atomic, but the pair is not. Two threads adding the same client can both pass the contains check before either adds, so the list gets a duplicate. Wrapping the method in synchronized would work, but it adds a lock next to a collection that already handles concurrency itself. CopyOnWriteArrayList offers `addIfAbsent`, which does the check and the insert as one atomic step. To call it, the field has to be declared as CopyOnWriteArrayList instead of List.

One edge case: the current code also skips null clients. `addIfAbsent(null)` would store a null, so I need to check whether any caller can pass null and whatever walks mClients to notify clients. removeClient probably stays as it is. A test should start many threads that all add one client at the same time, then assert the list holds exactly one entry.